The settings screen test checks the Wi-Fi switch, the version text and a language flag, but it never checks the "about" and "privacy policy" entries. The test should confirm that tapping each entry opens its own screen, so a broken link gets caught.

Right now the settings test opens the screen and flips the `over_wifi` switch. It then checks that `synchronizeOverWifiOnly()` turns false and compares the `application_version` text with the expected version string. Nothing covers the `about_app` and `policy_privacy` views. If either click handler is rewired or removed, no test fails. I add both checks to this same test because the activity is already open there, and I rename the test so its title says what it now covers.

For each id I call `performClick()` and read `shadowOf(activity).nextStartedActivity`. I keep only the simple class name, the part after the last dot, and compare the results as a list against "AboutAppActivity" and "WebViewActivity". Comparing the whole list in one assertion keeps this short and pins the order of the mapping. The non-null assertion on `component` makes the test fail if the intent has no explicit target. Both views need to exist in the layout as `View`s. This probably holds, but I still need to look.